View lookups in the instruction fragment, and in several other screens and panels, reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These lookups should resolve against the IDs declared in the layouts so the screens build and their views bind correctly.

InstructionFragment inflates fragment_fragment_instruction and looks up textViewActivityStickerInfoSticker through R.ViewIds. When msgForInstruction2 is non-empty in the arguments, it also looks up ll_instructions2 and textView_instruction2 that way. The aapt-generated R class holds layout view IDs in R.id, so these references probably don't resolve against the generated resources. The fix is to point every lookup at R.id with the same ID names, leaving the layouts untouched. I'm not renaming IDs or adding a wrapper class, because the layouts already declare these names.

The same mistake appears in CutListFragment, BackgroundPanel and CompositeGalleryScreenLandscape, and probably in other files, so I'll change every R.ViewIds use in the project together. That way no file keeps a reference that won't resolve. The control flow stays as it is: msg still falls back to label_screen_1_cut_message only when no arguments exist. A test should confirm the project compiles, and that passing msgForInstruction2 makes ll_instructions2 visible with its text set.